Fixed-value condition rows that use a "like" style operator, or a null / not-null check, build the wrong filter or fail. Today the compare string is always turned into a typed value first, so a like pattern may be built from a number, date or set instead of the text the user typed. Like conditions should match the raw string exactly as entered, and null checks should not depend on the compare value at all.

Right now the parse method calls convertValueByFieldType on the compare string before it looks at the condition. Every path then sees the typed value: a date, a BigDecimal, a Long, or a set when the string has ";" entries. That is right for the operators in normalOpList that actually compare against a value. It is wrong for the like branch, which builds a pattern and probably expects a plain string. An ID field with "1;2" would hand a set to the pattern builder, and a numeric field would hand it a Long. IS_NULL and IS_NOT_NULL are also in normalOpList, but they ignore the value. Converting an empty or irrelevant string for them can probably only throw or produce noise.

I could keep the early conversion and have the like branch convert back to a string. That loses the user's original text, for example leading zeros or number formatting. It is cleaner to move the conversion inside the normalOpList branch and skip it when the condition equals IS_NULL or IS_NOT_NULL. The like path then keeps using the untouched string. The special null handling after the QFilter is built stays as it is. I also update the header comment and the inline comment, since both claim conversion runs first for every branch.

Tests should pin down four things. EQUAL on an ID field with "1;2" still yields an in-filter over {1, 2}. A like condition on a numeric or ID field uses the raw text in its pattern. IS_NULL and IS_NOT_NULL build without touching the value. Date and decimal fields still convert for the compare operators.